On logout, the push-unregister request often goes out without the signed-in user's credentials. Logout starts the unregister task and then ends the session at once. The server should be able to identify the user, and the device should stop receiving that user's notifications.

PushUnregisterTask currently calls AppUtils.getSoapHeaders() inside the Callable that it hands to execute. So the headers are read only when the background work actually runs. Logout starts this task and then tears down the session right away. By the time the call fires, the headers probably reflect a cleared or anonymous session. unregisterPushNotificationUserByToken then runs without the user's identity.

My fix is to capture the headers once, in the constructor, and keep them in a final field. The constructor runs synchronously on the logout path while the session is still alive. The Callable then passes that stored field instead of fetching fresh headers. The other option is to make logout wait for the task before clearing the session, but that would slow logout and tie it to the network, so I'd rather snapshot the headers. getSoapHeaders returns a raw List, so the field is a raw java.util.List. It is worth checking whether that list is copied or shared. If session teardown clears the same instance in place, I would need a defensive copy. A test should build the task, clear the session, run the task, and assert that the request carries the original headers.